Every component test repeats the same boilerplate to route a component's replies to the page: it either loops over a reply list calling toPage once per event, or copies arrays by hand. Test setup should be able to route a whole list of replies to the page in one call, so these tests become shorter and consistent.

Today AppTestSupport.toPage takes a single event name and returns one go element. That element sends the event to x-html as an execute call with the event's value. Each test that needs several replies loops over its REPLIES or OUT array. The test here loops over REPLIES and adds one go per reply to gos. HttpComponentTest, FileComponentTest and DocumentManagerComponentTest go further: they build a combined array with System.arraycopy before calling scxml. I want toPage to take String... events and return the concatenated gos in the order given. Existing single-event callers keep compiling. An empty array just yields an empty string.

Here the loop becomes one gos.add(toPage("x-html", REPLIES)). The single string still ends up in the same SCXML via gos.toArray. The other tests change in the same way, and the arraycopy launchers pass String.join("", gos) together with the toPage string to scxml. The existing tests should still pass unchanged: each reply still reaches the page function with the matching name.